The done-page card classes implement their card interfaces with numbered method names such as createViewHolder8 and bindViewHolder2, and they use helpers like inflate3 and setColor2. Code that implements or calls these card contracts is hard to read and easy to get wrong. The methods should carry their plain names across all cards.

TipsCard overrides createViewHolder8, which simply delegates to createTipsView. It also overrides bindViewHolder2, which only calls PetTipsUtils.recordPromote, so a promote is counted on every bind. The numeric suffixes have no clear meaning. Because these methods carry @Override, their names have to match the DoneCard interface exactly. That means I can't rename them in TipsCard alone. The interface and every implementer have to move together, including AppManagerCard, BrowsingNormalCard and BrowsingFunctionCard. The adapter call sites probably need updating as well.

Keeping the numbered names and adding aliases would leave two names for one contract, so a clean rename across the board is better. In TipsCard the bodies stay as they are: creation still delegates, and bind still records a promote each time. A test should pin that down by binding the same card twice and checking that the promote is counted twice.